The permission dialog click handler still treats its catch-all case (any kind other than 0 to 2) as a confirmation through the host's old listener. Permission hosts now report through a delegate instead. Cancelling such a dialog should report a denial, as the other cancel paths do.

Today DialogClickHandler switches on its kind. Kinds 0 to 2 each cast the target to their own type. Every other kind casts the target to PermissionUiHost and calls listener.onConfirm(). The permission host classes are moving to a new package, and the new PermissionUiHost carries a delegate rather than a listener. So this file has to update its imports and stop using the listener. The new PermissionDialogListener also treats any non-zero kind as a cancel and calls host.delegate.n(). I want the catch-all branch here to report the same way, calling getDelegate().n(), so a denial is reported whichever cancel path closes the dialog.

I could build a PermissionDialogListener with a non-zero kind and invoke it. Calling the delegate directly is simpler and does the same thing. Kinds 0 to 2 keep their current behaviour, apart from the import change for PermissionDialogListener.

Other files that import the old host types also need new imports; OpenSettingsClickListener and the notification permission sheet listener are two of them. A test should pin down that an unmatched kind calls delegate.n() exactly once and no longer confirms.